When the item lookup for a batch of RFID tags fails, the event is still reported as having valid EPCs. A failed lookup should mark the event invalid, so that events whose tags cannot be resolved are not treated as good.

Right now `getItemInfo` returns null on any failure. The loop then reads `itemInfos.length`, which throws a NullPointerException into the outer catch. `validEpcs` keeps its earlier value, which the old comment says stays true, so a failed lookup ends up reporting the event as valid. That swallowed exception is the whole bug.

I'll set `validEpcs` from whether `itemInfos` is non-null before the loop. I'll also put `validEpcs` first in the loop condition, so the length is never read on a null array. This way the failure is stated outright instead of leaning on an exception and the catch. It also keeps the loop's existing exit at the first null entry. An empty but non-null array stays valid. A test should stub `getItemInfo` to return null and check the event comes out invalid. It should also check that a null entry still invalidates, and that all-present entries stay valid.